The avatar upload on the personal data screen always talks to the one hard-coded object-storage endpoint, and it builds the saved image URL from that same address. Tests and other environments need to send these uploads to a different storage host, and the resulting URL should point at that host too. The production endpoint stays the default.

Today the upload runnable in PersonalActivity creates a fresh OSSClient with a literal endpoint string and stores it in OssConfig.oss. The success callback then rebuilds headimgUrl by concatenating that same literal with the bucket name and object key. Because the address appears in two places and cannot be overridden, a test backend cannot intercept the upload. If only the client were redirected, the stored URL would still name the production host, so both places have to go through the same lookup. I'll pass the current literal to an OssConfig.endpoint helper that returns an override when one is configured and the default otherwise. That keeps the default visible at each call site.

The ID-card upload in SendIdcardAuthenticationActivity uses the https form of the endpoint, so the helper must accept the caller's default as given rather than pin a single constant. The URL join changes from a literal with a trailing slash to endpoint + "/", so the override should be given without a trailing slash to avoid a double slash. A test should check that with an override set, headimgUrl begins with the override followed by the bucket and key.